Several callback implementations use meaningless parameter names like `s`, `i` and `l`. AvatarLoadListener and the other image-loading listeners, for example, receive the image URI as `s`. Readers have to look up the interface to know what each argument is. The parameters should carry descriptive names, and behaviour must stay exactly the same.

AvatarLoadListener implements ImageLoadingListener. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, each take the image URI as a String named `s`. None of the bodies reads that value. The failed and complete paths only load the avatar_show animation onto activity.myAvatar, the complete path also starts it, and the failed path also falls back to the default head placeholder. Renaming `s` to `imageUri` therefore touches only the signatures, and Java does not tie override matching to parameter names, so nothing about dispatch changes.

The same one-letter naming appears in PkImageLoadListener, RegisterChatLoginCallback's onProgress/onError, and PracticeItemClickListener's onItemClick. I will rename those in the same pass so the listeners read consistently. In onItemClick the parameter is actually used, so every use must be updated, not just the signature. No behavioural test is needed; a compile check is enough.